The wallet top-up dialog's QR payment pane is called elsewhere by a restart lambda under its own top-level name, and that name does not resolve. The pane should be reachable under that name without duplicating the rendering, so the dialog can recompose the QR step.

The QR payment rendering now sits in WalletTopUpComponents.QrPayment, next to the other dialog pieces like CustomerHeader, AmountInput and PaymentResult. The restart lambda that recomposes the QR step refers to a top-level C_PaymentQR, probably a name it kept from when the pane was a free function. I could rewrite that caller to target the object member. I'd rather add a thin top-level forwarder in this file, beside the other helpers such as translate. That leaves the caller untouched and keeps one implementation. The forwarder takes exactly QrPaymentState?, PaymentChannelOption?, amount, refreshing, editable, onRefresh, composer and changed, and passes them through in that same order.

To support the forwarder, I also import QrPaymentState and PaymentChannelOption from app.checkout2. A test should check that calling C_PaymentQR emits the same tree as calling QrPayment directly. That includes null qr and option, so no argument gets swapped on the way through.